When a receipt is split by section and sent to a location with more than one payment entry, the section's receipt XML lists its subtotal once per payment. Two payments give double the amount. Each section should show its own part exactly once, whatever the number of payments.

In the section branch of Generic, the code computes the section subtotal in tempVal and takes the payment type from the note of the first PaymentSummary in PaymentsList. It then loops over PaymentsList and appends one payment element per entry. Each element has that same type and the full tempVal. The payment count therefore multiplies the subtotal, and the elements' total no longer matches what the section is owed. The loop does not split tempVal among the payments, so it only ever duplicates. Removing it and appending a single element keeps the behaviour the code already intends: the first payment's type and the section subtotal.

Splitting the subtotal proportionally across payment types is a possibility, but that would be a design change. The fix here is only the duplication. A test should pay one receipt with two cash entries, say 10 and 2.50. It should check that the bar XML has exactly one payment element with amount 5.00 and the kitchen XML has one with 7.50.